The action listeners behind the distribution row menu each name the same two collaborators differently. In the print listener the row listener is `clickListener` and the menu dialog is `dialog`. Its siblings use `outer`/`sourceDialog` or `this$1`/`val$menuDialog`. In the print listener, the dialog field also shares its name with the `dialog` parameter of the alert's close-button callback. All of this makes the code hard to read and to compare across listeners. I want every listener to name these two fields, and the matching constructor parameters, the same way. Behaviour must stay exactly as it is.

Right now the print listener keeps a `DistributionRowClickListener` in `clickListener` and the menu `Dialog` in `dialog`. The constructor takes them as `listener` and `dialog`. In `onClick` it looks up the row through `clickListener.adapter.DistributorTransSalesmanDistributionlist.get(clickListener.position)` and compares `getConfirmed()` against "1". If they match, it starts `PrintMiniActivity` with the document extras. If not, it shows an alert that cannot be cancelled. On both paths it then dismisses `dialog`.

The problem is readability, not behaviour. Inside the alert's close-button callback, `onClick(DialogInterface dialog, int which)` declares a parameter called `dialog`. A reader has to stop and check which dialog is meant. The code is correct, because the final `dialog.dismiss()` sits outside that anonymous class. Still, the same word means two different things a few lines apart. Across the listener family, one concept carries three or four names, and `this$1`, `val$menuDialog` and `outer.this$0` are unclear and say nothing about their role.

I'll use `rowListener` for the `DistributionRowClickListener` field and `menuDialog` for the `Dialog`. The constructor parameters get the same names. `val$menuDialog` already appears in the cancel and postpone listeners, so `menuDialog` is the natural choice, and it clearly separates the menu from the alert's `DialogInterface`. Renaming only the inner callback parameter would be smaller. It would fix the shadowing but leave the names inconsistent across files, and that is the main complaint. Renaming each file in isolation would also fall short. The cancel, postpone and distribute listeners have to move to the same two names at the same time, or the family stays mixed.

The distribute listener is a little different. It reaches the adapter through `outer.this$0`, while the others go through `.adapter`. Once its field is renamed, I'll make it go through `rowListener.adapter`, like the others. That only works if `DistributionRowClickListener` actually exposes the adapter as `adapter`. The print, cancel and postpone listeners already rely on that, but I still need to confirm the field's name and visibility before that file compiles against it. Every place that constructs these listeners passes arguments by position, so callers should not need any edits. I'll still grep for any outside code that reads these fields by their old names.

Edge cases are about keeping behaviour identical. The print path must still call `getConfirmed().equals("1")` directly. It still sends empty `docnumnovat` and `docnumvat0`, `reprint` from `defstryes`, and `atype` from `dtpsa_tugeelt`. The alert must keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)` and its empty close handler. The final dismiss must still run on both branches, and it must target the menu dialog, never the alert. Because renaming moves the outer field away from the inner parameter's name, it becomes impossible to bind to the wrong dialog by accident. The same care applies to the debounce on `lastClickTimeOneClickMenu` in the sibling listeners.

A test should pin down two things. With a confirmed row, tapping print starts `PrintMiniActivity` with the same extras as before and dismisses the menu dialog. With an unconfirmed row, the non-cancellable notice appears and the menu dialog is still dismissed. For the other listeners, a compile plus a quick check that taps still reach the adapter state should be enough. Those renames are mechanical, but the adapter path in the distribute listener does change.